The lead scan screen relies on a scan-result type and accessor with unclear names instead of the barcode library's standard result, which keeps it out of step with the other scanning screens. A scanned lead is also logged to analytics as a page view when it is really a user action. Lead scanning should build against the standard result type, and each scan should be reported as an action.

Today `onScanResult` in LeadScanFragment takes a `vrtpouuwuuvpqpw` from an unclearly named `com.google` package. It reads the scanned text through `begkelgelgbkewg()`, reports it with `trackPageWithExtra("scannedlead", "lead", "", data)`, and then calls `addScannedLead(data)`. CheckinListFragment is moving its own `onScanResult` to `com.google.zxing.Result`, so I make the same move here. The import becomes the ZXing `Result`, the parameter takes that type, and the text comes from `getText()`. BaseScanFragment probably calls this callback, so its signature needs a look to make sure it hands over a ZXing `Result`. An adapter would keep the odd type alive for no benefit.

Scanning a lead is something the user does, not a screen they open. So the tracking call becomes `trackActionWithExtra` with the same four arguments. I also add a `LeadTrackingFragment` field named `leadsFragment`, and I still need to check how it gets assigned and used. A test should feed in a `Result` and check two things: that exactly its `getText()` value reaches `addScannedLead`, and that an action event is recorded with "scannedlead", "lead", an empty string and that same text.